In the image viewer, deleting the last item in the list while other items remain leaves the current position pointing past the end of the list. The viewer should then move to the new last item, so the title and later actions refer to a real item.

Right now deleteCurrent returns early when currentIndex is outside the list. Otherwise it takes the item out of mediaList before the repository deletes it, and it finishes the activity when the list is empty. When items remain, it notifies the adapter and calls updateTitle, but currentIndex stays as it was. If the deleted item was the last one, currentIndex now equals mediaList.size(). updateTitle probably reads that position, and any later delete hits the early-return guard, so the delete action silently does nothing.

The fix is to clamp currentIndex to mediaList.size() - 1 in the non-empty branch, before notifying the adapter and updating the title. Deleting from the middle leaves the index alone, which correctly points at the item that slid into that slot. The empty case still finishes, so no clamp to -1 is needed. I also need to update the comment that says currentIndex is left unchanged. A test should delete the last of three items, then check that currentIndex is 1 and that a second delete removes that item.